The file job tests use two vocabularies for what a user does. Taps on plain ids and rows go through the app driver's text steps, but a long press on a row, the back key, and clicks on ids that several homepage pages share go through separate Java helpers. The result is scripts that are hard to read and that cannot be replayed as plain steps. The driver's steps should cover all of these actions, including a "longclick" on a row and a "back" key, so every test reads as one script. The helpers then have no further use.

Today these helpers cover what the driver's steps do not. `click` finds the view through `onScreen`, so the visible one wins when homepage pages share an id, and calls `performClick`. The private `row` walks the list's children for one whose text matches. On a long press it calls the list's `OnItemLongClickListener` and returns only if that handles it. Otherwise it idles the main looper, calls `performItemClick` at the computed position, and idles again, so an unhandled press falls back to a tap. `backKey` dispatches `ACTION_DOWN` and `ACTION_UP` for `KEYCODE_BACK` to the activity, which lets `onKeyDown` see the key the way the host delivers it. In this test these calls sit between `app.run` lines, so one flow switches style every few lines.

I want the driver to own all of it. Here `tap` becomes the existing `item` step, `longPress` becomes `longclick`, `backKey` becomes `back`, and `click` becomes the driver's `click`. That only holds if the driver's click resolves shared ids to the view on screen as `onScreen` does. I also need `longclick` to keep the fallback to a tap, and `back` to go through key dispatch rather than finishing the activity. Otherwise the copy flow, where back steps up a folder within the path picker and later leaves `ShowCopyFileActivity`, would behave differently. Row texts like "Internal storage" contain a space, so the row steps probably need to take the rest of the line as the text.

Once the tests stop calling them, `click`, `row`, `tap`, `longPress` and `backKey` can leave `PageViews`, along with the `KeyEvent` and `ShadowLooper` imports. I plan to make `hasText` public, probably so row matching can reuse it. The class comment should then describe what is left. The sibling tests (`UsbDiskJobsTest`, `PhoneFilesJobTest`, `BrowseFilesJobTest`) move the same way. The search query set directly on the `SearchView` goes through a shared `SearchFilesJobTest.search`, which makes the `SearchView` import unused.

The existing assertions are what should pin this down. They cover the validation toasts on create and rename, "Folder created", "Renamed", "Deleted", and the "A folder cannot be copied into itself" toast. On disk they check `Fresh` and `hello.txt`, that `readme.txt` is gone, and that `Docs/Music/song.mp3` sits next to the original `Music/song.mp3`. They also check that the list names match the disk after the final exit from selection. If a step targets the wrong page or the back key is misrouted, these checks fail.